The palette-building code in PaletteProvider uses meaningless local and parameter names such as grp2, grp3, group3 and lst. The same name grp2 is used for two different things: the group for a library class and the group for a user catalog. This makes the code hard to follow and review, especially when working out which group is modifiable or deletable. The names should say what each group represents. Behaviour, palette contents, group labels and flags must stay exactly the same, and no public method signatures may change apart from parameter names.

The palette builder walks the library roots and creates one PaletteGroup per class, labelled with the class name and the root name. Each is marked non-modifiable and non-deletable, holds its public design families, and gets its preview path fixed. Then it fetches the catalogs from ResourceManagers into a list called lst. For each catalog it builds another PaletteGroup that is modifiable and deletable, and that one is also named grp2. Further down, each Model3D category gets a group called group3. The two item factories, createDesignInstancePaletteItem and createDesignOptionPaletteItem, take their target group as a parameter named grp3.

Reusing grp2 for two unrelated groups with opposite modifiable and deletable settings is the main problem. A reader skimming the method can easily mix up which block they are in. The numeric suffixes also hint at a nesting hierarchy that doesn't match the code. grp3 in the item factories is simply whatever group the item is added to, not a third level of anything. lst says nothing about holding catalogs.

I'll rename by role. The library class group becomes classGroup and the catalog group becomes catalogGroup. The list becomes catalogs, the per-category Model3D group becomes categoryGroup, and the factory parameter becomes parentGroup, since the factory only adds the item to it. I considered pulling a shared helper out of the two nearly identical group-building loops. The loops differ in their modifiable and deletable flags, the family filter (isPublic against a null-mechanicdesign check), and the isLibrary argument passed down. Merging them would mix a behaviour-relevant refactor into what should be a pure rename, so I'll leave the structure alone.

Scoping needs care. Each grp2 is declared inside its own for loop, so renaming them separately can't collide with anything. I need to make sure catalogs doesn't shadow a field or another local in the same method. That still needs a look across the whole method, though the loop variable is cat and nothing nearby appears to use that name. The Model3D loop already uses model3dGroup and model3DCategories. categoryGroup is distinct from both, and the loop variable categorie stays as it is. For the two factory methods only the parameter name changes. Java callers bind by position, so no call sites need updating, and the method names and types stay identical.

Everything else stays the same. That covers the group labels (class name plus root name in parentheses, catalog name plus owner in parentheses), the setData payloads, the isLibrary and !isLibrary arguments to createDesignFamilyPaletteGroup, the preview-path calls, the folder icon image on category groups, and the removal of categorised objects from designObjects before adding the leftovers at the top level. The comments already describe roles in words, and the new names now match them.

Since nothing observable should change, a test is mainly a guard against accidental edits during the rename. It should build a palette from a library with at least one class and a public family, plus one catalog. It should assert the group labels, check that class groups are non-modifiable and non-deletable while catalog groups are both, and check that each group's data is the expected class or catalog object. For the Model3D part, it should verify that a categorised object appears under its category group with the folder icon and not again at the top level.